Event tracking in the screen view model still goes through the old EventTrackerProvider in the providers package. The project is moving tracker access to a single accessor, TrackerProvider, in the tracking package, and callers get the tracker from it with get(). This view model is one of the remaining users of the old provider, so analytics access stays split across two entry points. Every tracking call here, including banner, popup, other-message and in-app vote events and the internal event logging, should use the new provider. The events themselves and when they are sent must not change.

Right now ScreenViewModel imports providers.EventTrackerProvider and reaches the tracker through EventTrackerProvider.tracker() each time it records an event. It does this in several places. There are the button action handlers for the in-app vote path and the banner and popup dispatchers. There is the private logEvent helper that builds a "sun_iam" event. And there are the four branches that show a BannerMessage, a popup, an OtherMessage, or an in-app vote screen, where each calls apiRepository.reportFlow and then tracks. Each call builds its event with Event.newBuilder() and passes it to track(). That chain is the only thing that touches the provider.

The reason to change is that tracker access is moving to tracking.TrackerProvider with a get() accessor. While this class still calls the old provider, the project keeps two ways to reach the tracker. I plan a plain mechanical swap. I replace the import and every EventTrackerProvider.tracker() call with TrackerProvider.get(). The builder chains, the event types, and where each call sits relative to the state updates and reportFlow all stay the same. One case needs that order kept exactly: the popup branch, where a comment says to report afterwards. I could add a tracker field to this class or inject one through its constructor. That would touch the constructor signature and every place that builds the view model, which is more than this rename needs. I keep the call-per-use style the class already has.

The early returns have to behave exactly as before. When _bannerState or _popupState is null, the function returns before it tracks anything. I also need to check that TrackerProvider.get() behaves like the old tracker() when nothing is registered yet, for example in tests or early in startup. It should give the same default or throw the same way. I have not confirmed that, so it needs a look. Elsewhere in the project, other callers probably still use EventTrackerProvider and will move separately. The test setup that installs a fake tracker through the old provider will need to install it through TrackerProvider instead.

A test should register a recording tracker through TrackerProvider. It should show each message type and confirm one tracked event per display, with the same types as before. It should check that the dispatch methods record nothing when no banner or popup is showing. It should also check that logEvent still sends a "sun_iam" event.